ContactQrFragment still uses an old text helper for its empty-field checks and an old listener call after permission is granted. The rest of the app is moving to one shared set of string and URI helpers and a single listener navigation method. This fragment needs to follow, or it blocks retiring the old helpers. Its QR contact encoding should keep the same behaviour: only non-empty fields go into the bundle, and the empty-name check works as before. Once the needed permission is granted, the fragment should open the map screen through the listener's standard navigation method instead of the scanner.

Right now the fragment builds the ZXing ENCODE intent and puts each contact field into the bundle: first name, last name, company, phone, email, job title and URL. Each field goes in only when TextHelper.isEmpty says it is not empty. isNameEmpty uses the same helper on firstName and lastName. onPermissionGranted calls listener.open with AppUris.scannerUri(). Other fragments are moving to one set of helpers: UriHelper becomes AppUris, and navigationHelper.openUri calls become listener.openUri. This fragment still depends on TextHelper and on the older open method, so it stands in the way of removing them.

My plan is to change the import to app.util.StringUtils and call StringUtils.isEmpty at every check, keeping every condition and bundle key as it is. I prefer this over switching to Android's TextUtils, which WebFragment still uses, because the goal is one project-level helper. The main risk is that the two helpers might not agree. I still need to check that StringUtils.isEmpty treats null as empty, since any of these fields may be null. I also need to check how it handles whitespace-only strings, because a change there would alter which fields are encoded and what isNameEmpty returns. For onPermissionGranted, I will call listener.openUri with AppUris.mapUri(). This changes where the user lands after granting permission. I should confirm that mapUri exists on AppUris and is the right destination for this permission request. I also need to check whether listener.open is still used anywhere else before it goes.

Tests should check three things. First, for null, empty and non-empty values, exactly the non-empty fields end up in the bundle under the same keys. Second, isNameEmpty is true only when both name parts are empty. Third, onPermissionGranted calls openUri with the map URI.